In the relations dialog ("Verbindungen von …"), editing a partnership's time period and then cancelling the dialog or closing its window still keeps the new dates on the partnership. The dialog can also report a stale "OK" left over from an earlier use. After cancel or close, the partnership's from/until dates and their exactness flags should be exactly what they were before the dialog opened, and the dialog should report that nothing was confirmed.

Right now `showDialog` builds the dialog, shows it modally and returns, but it never resets the static `editOK` first. A previous OK can therefore leak into a later cancel or window close. Worse, "Zeitraum bearbeiten" probably hands the live `PartnerRelation` objects in `oldPartnerRelations` to the partner editor, which writes from/until straight into them. When the user then presses "Abbruch" or closes the window, nothing undoes those writes, so the period sticks in the model. I'll reset `editOK = false` at the top of `showDialog`. I'll do the same in the other dialogs' `showDialog`, which share the pattern.

For the rollback I'll take a snapshot in the constructor right after `createGUI()` fills `oldPartnerRelations`. For each relation I create a throwaway `PartnerRelation(member, member)` as a holder and copy into it from, until, exactFrom and exactUntil through a small static helper. After `setVisible(true)` returns without `editOK`, I copy each snapshot back into the same index. The snapshot depends on `createGUI` having set `oldPartnerRelations` and on both arrays keeping the same order.

I prefer this to making the editor work on copies, because the partner editor is also used on its own. Only the period fields are restored. That is all this dialog lets the user change on existing partnerships, as far as I can tell. A test should change the start year to 1980, cancel, and check that the original exact date 05.06.1975 is back. It should also check that just closing the window leaves the frame unmodified.